Our activities and fragments all extend shared base screens, yet each one names the same hooks differently. One screen's "focus view" is another's "content view" or "root view", and the empty-state call, the listener setup hook, the loading dismissal and the edit-mode reset each have several names. The IPTV playlist details screen follows its own set of names too. We want every screen, this one included, to use a single consistent set of base-screen names, so the base contract is easy to read and new screens are harder to get wrong. Behaviour must not change.

Right now the IPTV details screen overrides `getFocusView` to hand over `gridIptvList`. It sets itself up in `initListener`, which starts with `TheRouter.b(this)` and then wires the left menu. It calls `showEmptyView` with the IPTV empty drawable and the `no_playlist` string in four places: when the groups observer sees no groups or an empty first group, when deleting the last channel drops out of edit mode, when focusing a group whose list is empty, and after a delete-all. The other screens do the same jobs under other names, such as `showEmptyState`, `stateLayout`, the `contentView` and `rootView` properties, `initLaunch`, `bindListeners`, `dismissLoading` and `resetSelection`. So the base hooks are effectively forked by naming.

I want each screen to use one vocabulary. The grid becomes `getContentView`, setup becomes `initListeners`, and the empty state becomes `showEmpty`. The router injection call becomes `inject`, which I expect is the same entry point as `b` under a readable name. That needs a quick check before I rely on it, because injection has to run before anything reads injected fields. I could add alias methods in the base class and keep the old names working, but the drift would stay and two names would exist for every hook. Renaming the overrides outright is better, because `override` makes the compiler flag any screen that still uses a stale name. The other single-letter calls here, such as `adapter?.j`, `c0`, `adapter?.h` and `TheRouter.a`, have unclear names, but they are outside this contract, so I leave them alone.

This affects more than one file. Every subclass that overrides or calls these hooks has to move at the same time: notifications, history, bookmarks, the Xsj screens, home content and add-playlist. The base classes probably also need their declarations renamed, and I still need to check that.

Tests should confirm that behaviour stays the same. All four empty paths should still show the IPTV empty drawable and the `no_playlist` text. The delete button should still take focus and be hidden when the first load is empty. The content view should still resolve to the IPTV grid. Router injection should still happen before the left-menu listeners run.